The view holders and related SDK UI code are cluttered. They have redundant casts on findViewById results and compare against a bare API level number. That makes the code harder to read and triggers lint warnings. The cleanup should keep behaviour exactly the same.

In BankViewHolder the constructor casts the findViewById results to ImageView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so the casts add nothing. The text color branch checks Build.VERSION.SDK_INT >= 23 to choose the getColor overload that takes a Theme. The comment explains that API 23 requirement, but the bare literal hides which release it is. Build.VERSION_CODES.M is the same value and says what it means, so the comparison and both branches behave exactly as before.

PaymentViewHolder has the same casts and the same check, and it should get the identical treatment so the two holders stay consistent. The activity's progress lookups need the same cast cleanup. I am not changing the font and color logic. A test only needs to confirm that the holders still bind both views and apply the configured text color on devices above and below API 23.